The short LocalAlbum constructors that take only a name, bucket, URI and content type (optionally with a no-content message) still derive an analytics-style label from the content type. They should stop doing that and pass no label at all. Callers that want a label can supply one explicitly.

Right now the two convenience constructors call convertContentTypeToGAType(contentType) and pass its name() as the fifth argument to the full constructor. That argument is probably an analytics label. Deriving it ties every album built this way to whatever the conversion returns. If the conversion has no mapping for some ContentTypes value and returns null, calling name() would throw. Even when it works, the label is guessed, not chosen by the caller. I want both constructors to pass null for that argument and let the full constructor, or the caller using it directly, decide the label.

I keep the other arguments as they are: name, bucketId, contentUri and contentType in both constructors, plus noContentMessage in the second one. I still need to check that the full constructor and everything that later reads the label accept null without failing. I also need to check whether any caller depended on the derived label and should now pass one explicitly. A test should build a LocalAlbum through each short constructor for every ContentTypes value and confirm that nothing throws and the label comes out null.